Click handlers across the UI are typed inconsistently. Some places use the project's own zero-argument callback interface (Y5.a, and elsewhere ActionCallback), while others presumably expect Kotlin's standard no-argument function type. In the language options content, each remembered select-language action for system, Korean, English and Chinese is cast to the project interface before it is passed to the radio/select composable. The goal is for every no-argument click callback, including these four, to use the single standard function type, so the types line up across components and callers.

In each of the four language branches, LanguageOptionsContent remembers an action object through the composer: SelectSystemLanguage, SelectKoreanLanguage, SelectEnglishLanguage or SelectChineseLanguage, each wrapping onLanguageSelected. It then casts that object to Y5.a and hands it to e1_2.a together with the selected flag. Other components such as ClickableModifier, PictureCard, PictureCardWrapper, TimelineCardContent, ToggleRowLambda and ChartSectionWrapper are moving their no-argument callback fields (onAction in PictureCard and PictureCardWrapper, whose onClick stays Y5.n_2) to kotlin.jvm.functions.Function0. Once e1_2.a and its helpers expect Function0, a value cast to Y5.a becomes a type mismatch, or at best a needless bridge between two interfaces.

The smallest fix is to cast the remembered object to Function0 instead and import kotlin.jvm.functions.Function0. I am not going to wrap the Y5.a value in an adapter lambda. That would put a second allocation inside the remember block and break identity-based memoisation. The cast only works if the four Select*Language classes implement Function0. I still need to confirm that, because a class that only implements Y5.a would fail with a ClassCastException at runtime, not at compile time. The signature of e1_2.a also needs a look to confirm it now takes Function0.

The composer bookkeeping stays the same: the f0 store, the r(false) call, and the arguments 0 and 60. A test should render each language option, click it, and assert that onLanguageSelected receives the matching language. It should also check that a recomposition reuses the same remembered callback instance.